Several methods in CarService assign a result to a local variable and then return that variable straight away. The extra step adds noise and gets flagged by static analysis. The methods should return their results directly, and their behaviour must not change.

Right now getStatusList puts the result of getList(targetLocation) into a local list and returns it. getStatusList2 does the same with getList2. getStatusUnit stores getListUnit() in a local and then calls get(id) on it. None of these locals is used for anything else, so each method can return the expression directly. Evaluation order and exceptions stay the same. If getListUnit() returns null, or id is out of range, getStatusUnit fails exactly as it does now, because the null check or bounds check still happens on the same call.

I am doing the same inline-return cleanup in DriverService.getTime, WindowService.getLayoutParams and DownboxService, so this class should match that style. I am leaving the private builders alone, since they build their list before returning it. No test needs new assertions. Any existing checks on the status strings returned for a location or unit index should still pass unchanged.